The dialog setup calls across the app size each dialog's height with a bare -2. Readers have to know that this means wrap-content, and several places add comments just to explain it. The height should be spelled out by name everywhere it is used, so the calls read clearly on their own. Dialog behaviour must stay exactly the same.

In the delete path of CV_Video_Show_Activity, the dialog window is set to 95% of the screen width from CV_Home_Photos_Activity.getScreenWidth, and its height is the literal -2. That is the value of WindowManager.LayoutParams.WRAP_CONTENT, so swapping in the named constant leaves behaviour unchanged and removes a magic number. Elsewhere the same pattern has comments explaining the -2, which shows the literal confuses readers. I'm making the same swap in the recycle bin, home photos, adapter and other dialog sites so they all read alike. I'm not adding a shared helper, because that would touch more code than a readability fix needs. The background call here still passes the raw id 17170445 while other sites use android.R.color.transparent. I'm leaving it alone for now.

Each file that doesn't yet import android.view.WindowManager needs that import, and this file probably needs it too; I have to check. Comments that say "-2 is WRAP_CONTENT" are now out of date and should be reworded. A test only needs to confirm that the dialog window's height parameter is still WRAP_CONTENT and its width is still 95% of the screen width.